The activity-result callback in UpdateModule names its parameters `i` and `i1`, so it is hard to tell which value is the request code and which is the result code. Give them meaningful names so the update flow's result handling reads clearly. Behaviour must not change.

The callback checks whether the first integer is 300 and the second is 200. On a match it resolves the promise with the "result" string from the intent extras. When only the first integer is 300, it rejects with the second integer as both the code and part of the message. With the names `i` and `i1`, a reader has to remember Android's argument order to see that 300 is the request code and 200 is the result code. That is how someone could swap them by mistake. I'm renaming them `requestCode` and `resultCode` to match the framework's meaning, and the same kind of cleanup is going into PosModule, where names like `tc` and `responeData4` are becoming more descriptive.

This is a pure rename, so the conditions, the reject message "update result " plus the code, and the resolve payload all stay as they are. Existing behaviour is also kept on purpose: a null `data` on the success path would still throw, and that is out of scope here. A test only needs to confirm that 300/200 resolves with the extra, that 300 with any other result code rejects with that code, and that other request codes are ignored.